The message-screen tests cover creating, editing and dissolving a family group, muting and kicking members, the likes lists and the strangers' unread count, but nothing checks how "my groups" is ordered. The screen should list my groups with the one that has the newest chat first, and groups without any chat should come after those that have one (D-11). Without a test, a change to the sorting or to the recent-contact lookup could silently put groups back in server order. I want this ordering pinned down at the presenter level, alongside the other message-screen behaviours.

UserMsgPresenterTest drives the presenter against a recording fake screen and a TestServer, using the plain Application and the MMKV and JNI shadows. The fake screen records what the presenter shows as strings such as "toast …", "charge" or "likes N", and tests compare the recorded list. It has no entry for the group list yet, so whatever loadRecentGroupList hands the screen is currently invisible to the tests, and the class comment does not name D-11 at all.

The behaviour I want to pin is that the list of my family groups comes back ordered by the newest chat in each team, with groups that have no chat placed last. The ordering probably depends on two inputs: the server's /family/getList answer and the recent contacts known to the NIM message service. So the test needs both: a server answer listing three groups, and real recent contacts for two of them.

Rather than stubbing the recent-contact list, I log in through AuthService and send two team text messages via MessageBuilder and MsgService, to teams "11" and "33", with a short sleep between them so the second clearly has the later time. That goes through the same service the presenter reads, so the test checks the real path rather than a fake of it. The server then answers with rooms 11, 22 and 33 in that order; 22 has no chat. I log out after the screen has shown its result so later tests start clean.

The fake screen gets a showGroupList method that records the tids of the first list, joined by spaces, and ignores the recommended families. Recording only ids keeps the assertion readable and independent of other GroupInfo fields. It probably relies on the tid being taken from roomId in the server answer, which is worth a look when I run it. I also need imports for MessageBuilder, SessionTypeEnum and Collectors, and the class comment should list D-11 with the other behaviours.

The expected record is a single entry, "groups 33 11 22": 33 first because its message is newer, then 11, then 22, which has no chat, last even though the server listed it in the middle and 33 last. That one assertion covers both halves of the rule, ordering by recency and sinking groups without a chat. awaitShown(1) guards against the presenter answering asynchronously, and expecting exactly one entry also catches a duplicate or stray screen call.